On the Explore screen, pressing the keyboard's search key while the search field is still empty can leave search unusable. Typing a query afterwards should still filter the results, and the titles should show correctly. Without that, a stray tap breaks searching until the screen is reopened.

The new test in ExploreTest repeats what a user does. It waits for the page titles, focuses the input and lets the pager lay out its pages again. Then it fires IME_ACTION_SEARCH on the empty field. It waits until periodTabLayout is visible and the fragment's view no longer asks for layout. After that it types "Quiet" and expects the first selected fragment to list only "The Quiet Harbour". The likely cause is that an empty search replaces or clears the pages in selectedFragments. A later text change then either targets fragments that are gone or never fills new ones. I still need to check how the editor-action handler and the text watcher share that state.

I prefer to make the empty search end in a proper, laid-out state rather than ignore the search key. That keeps the tabs shown, which the test's wait on the tab layout's visibility relies on. The test should pin down that the later query gives exactly one distinct title. It should not depend on a fixed delay after the search.